The profile-edit test checks what a valid edit saves, but nothing guards what happens when the height is refused. A height the screen rejects should save nothing and must not mark the intake target as set. A height that is not a number at all, such as a lone ".", should be refused with the same height-range toast as an out-of-range value.

The test edits the profile, then checks the returned profile: the boy radio button is checked, the birth date reads "1990年11月02日" and `et_height` reads "178". Nothing covers the save button, `lay_main_right`, when the height is bad. Two things matter here. First, a refused save must not set the stored flag "key_is_ingest_target_set". Second, an input like "." is the case most likely to slip through a range check or blow up while it is parsed. I extend this test rather than adding a new one, because the screen is already open with a known profile.

I type "99", which is probably outside the allowed range, tap `lay_main_right`, and assert through `MySharedPreferencesMgr.getBoolean` with default false that the flag is still false. Then I type ".", tap again, and assert that the last toast equals `toast_height_range`. That checks a non-number is refused the same way as an out-of-range value, and does not crash. I only need imports for `MySharedPreferencesMgr` and `assertFalse`.